The instance dashboard's field names misdescribe what they hold, which makes the code hard to follow. The page viewer controller is stored as "recorder", and the callbacks passed to it are named as if they dismiss, navigate, capture and start a recording, when they actually build a page, supply the live ids, select a page and react to the dialog closing. A public boolean called "suspended" also has a meaning its name does not convey. Everything should be named for what it actually does, including the comments, so the next reader doesn't misread the dialog logic. Behaviour must stay exactly the same.

InstanceDashboard builds a PageViewerController in its constructor from four handlers: two ListActionHandler instances with codes 0 and 2, and two ActionTask instances with codes 10 and 11. The locals are called dismiss, navigate, capture and startRecord, and the result goes into a field named recorder. When I read the controller's role against these arguments, the four slots are a page builder, a source of live ids, a page selection handler and a close callback. So the current names point a reader toward a recording feature that this object does not represent. The public boolean suspended has a similar problem. It probably tracks whether diagnostics are on screen, and I want to confirm that against its uses before I rename it to diagnosticsShown.

I am doing a pure rename, not a restructuring. The handler codes, the construction order and the dismissDialog calls all stay as they are. I'm renaming the field to viewer and the locals to buildPage, liveIds, selectPage and onClosed, so that each local mirrors the controller parameter it feeds. I thought about wrapping the controller or splitting its callbacks into named methods. That would change more than the confusion calls for and would make the rename harder to review.

The rebind path in the view-refresh code reads viewer.dialog and viewer.currentPageId. Its comment still talks about the "recorder dialog", so I'm updating it to match. I'm leaving the local recordedLive and the recordingTarget field alone for now. They may deserve their own look, but renaming them is outside this change. Both fields are public, so other classes that read dashboard.recorder or dashboard.suspended need the same rename. I still need to search the project for every reference, because a missed one would fail to compile rather than fail quietly.

Because nothing should change in behaviour, the useful tests pin down the existing dialog handling. First, reset() still closes the viewer dialog. Second, while the dialog is open and the instance matching currentPageId is live, the refresh only rebinds and returns early. Third, when that instance is no longer live, the dialog is dismissed and the normal rebuild continues. Any test that refers to the old field names has to be updated as well.